The device endpoints under /api/import/oximetry/devices/… put the device serial number into the URL path using form encoding. As a result, a space in a serial becomes "+". In a path segment, the server treats "+" as a literal plus sign, so a device whose serial contains a space is looked up under the wrong name. This affects every per-device call: known files, lost recordings, release, live samples and status. Serials with spaces need to reach the server exactly as written, so these devices work like all others.

Right now each per-device call in VitacareApi (bekannteDateien, verloreneAufzeichnungen, gibFrei, and the live and status reports) builds its path by putting URLEncoder.encode(seriennummer, "UTF-8") between fixed segments. URLEncoder does application/x-www-form-urlencoded encoding. That is correct for query strings but not for path segments. A slash does become %2F, so a serial like "AB 12/3" cannot split the path, and the comment above bekannteDateien says so. The same encoder turns a space into "+", giving "AB+12%2F3". Path decoding does not map "+" back to a space, so the server sees the serial "AB+12/3" and matches nothing or the wrong device.

The smallest fix keeps URLEncoder, since it already handles slashes and non-ASCII characters correctly, and changes only the space handling by replacing "+" with "%20" in its output. This is lossless. A literal plus in the serial is already encoded as %2B before the replacement runs, so every "+" left in the output came from a space. Switching to Uri.encode or another path-segment encoder would also work, but it changes the set of escaped characters in ways I would have to check against the server. The targeted replacement changes only the space behaviour.

The path-building expression is repeated in five places, and all five need the same treatment, or one endpoint will still misroute. The comment in bekannteDateien describes the old "+" output, so its example needs to read "AB%2012%2F3" instead. I am not pulling the encoding into a shared helper for now. That would be cleaner, but I am keeping this to the encoding itself. The query part of verloreneAufzeichnungen, "?days=7", is fixed, so it is not involved.

Edge cases: a serial with a literal "+" must still round-trip as %2B and not turn into a space. Leading or trailing spaces become %20 and are kept, which matches the serial as given. An empty serial produces an empty segment, which behaves the same as before. Characters such as "-" or "*" are left alone by URLEncoder and are valid in paths anyway.

A test should check the path built for a serial containing a space, a slash and a plus, for example "AB 12/3+4", and expect "AB%2012%2F3%2B4" in the segment for every device endpoint. It should also confirm that a plain alphanumeric serial is unchanged. Whether the server decodes %2F inside a segment is a separate question that still needs a look, but this change does not touch it.